The VAT register print ("riva") and its summary ("riep") name their PDF by prefixing the temporary folder path, while the stand-alone register print uses the bare "riva_<from>_<to>.pdf" name. The file given to the register should be named the same way on every path, so that every print of the same date range points to the same file.

Today both print branches build nomeRegistro from the bean's date range, then prepend getPathTmp() to make fileName. That full path is checked with isFileExist, deleted if present, and handed to bean.setFileName. _stampaRegistroIva builds the same "riva" name with no prefix, and its comment says so. Probably the code that writes or serves the PDF adds its own folder to the name. If so, the extra prefix in the two branches gives a path that does not match what the rest of the flow expects. I will not add the prefix to _stampaRegistroIva. I will drop it from both branches, so all three pass the bare name. The deletion step in the branches stays. The comment on _stampaRegistroIva then only needs to say that it skips the delete.

The edge case needing a look is the delete. isFileExist(fileName) and new File(fileName) now get a bare name. A bare File resolves against the working directory, so I have to check where isFileExist looks and whether the stale-file delete still reaches the folder the PDF is written to. A test should run both print branches twice over the same date range. It should check that the name given to the register is the bare one, and that the second run replaces the first file instead of leaving an old one.